When the last started activity stops, the process-wide lifecycle sends ON_STOP whenever create has already been dispatched, even if no ON_PAUSE went out first. This can give a stop without a preceding pause. ON_STOP should fire only after the delayed pause has actually been sent, so observers always see events in order.

The stop callback in ActivityLifecycleTracker lowers startedCount. When the count reaches zero and hasDispatchedCreate is true, it sends ON_STOP through the registry and sets stopped. hasDispatchedCreate is nearly always true after the first activity, so it is a poor gate. If the last activity stops before the delayed pause has been delivered, observers get ON_STOP while still resumed. The real condition for a legal stop is that the pause went out, so I gate on pauseSent. Keeping the create check plus a pause check would add nothing, because a pause probably implies create.

Other parts need checking as well. pauseSent has to be set where the delayed pause is dispatched and cleared on resume. If the stop is skipped, the delayed pause runnable probably has to send ON_STOP itself once startedCount is zero, or the stop is lost. A test should cover stopping the last activity before the pause delay passes, and stopping after it, and check that ON_PAUSE comes before ON_STOP each time.